When deleting a passcode on the lock fails, the app falls back to deleting it through the server. Today that fallback also goes on into the edit-retry path, and a failed server call gives the user no feedback. Deleting should end cleanly, and the user should see a "delete failed" message.

In the device-event failure handler, a failed DELETE_PASSCODE calls removePasscode(passcode, false) to retry through the server. Nothing stops the flow after that call, so it falls into the pendingAction checks. If pendingAction is still MODIFY_PASSCODE from an earlier edit, a delete could also set off an edit retry. I add a return right after the fallback so the delete branch ends there. I prefer this to clearing pendingAction, because an early return fits the delete-only intent and does not touch state other paths may depend on.

Separately, the server call subscribes to the Observable from updateIcCard with only a success handler. A network or API error therefore has no handler and the user gets no feedback. I add an error consumer that shows DialogPool.Toast with ResourceIds2.deleteFailed. A test should check that a failed delete never runs the modify retry, and that an error from updateIcCard shows the toast instead of crashing.